When a user taps a pending-orders push notification while the app isn't running, the app opens but the positions screen doesn't land on the Pending tab. The tab selection requested by the push is lost on a cold start. A tap on such a notification should always show the pending orders, whether the app was already open or freshly launched.

Right now onViewCreated checks indexToRouteTo before the TabLayoutMediator is created and attached. The mediator is what builds the tabs from the view pager, so at that point getTabAt probably returns null and the select does nothing. indexToRouteTo is still reset to -1, so the request is dropped for good. There's a second problem too. goToTabInIndex reads binding unconditionally. If the route arrives before the pager has created this fragment's view, which is likely on a cold start, that access would fail rather than stash the index. I'll make goToTabInIndex store the index in indexToRouteTo and return when _binding is null. Then I'll move the pending-route check to just after tabLayoutMediator.attach(), so the tabs exist when it selects. Reusing the existing indexToRouteTo field keeps one path for deferred routes. Clearing it after use still keeps view recreations from replaying it.

A Robolectric test should send a Pushy broadcast whose data targets screen 5. It should launch Splash from the notification's content intent, then MainActivity. It should assert that trades_tab_bar ends up with position 1 selected and that the main view pager shows the right page.